The registration screen is reused for new sign-up, password reset, and WeChat binding. Which mode it runs in is chosen by bare integers (2, 99, 334) passed to MessageConfig, and these are repeated across several activities. The modes should be given readable names in one place, so that screens that set the mode and screens that read it cannot drift apart.

Right now LoginActivity calls MessageConfig.getInstance().setType(99) when the user taps the registration text. It calls setType(334) when login fails with code 111, and then opens RegistActivity with the openid. StartActivity sets 2. RegistActivity and SetPwdActivity compare getType() against these same literals to choose the title, the URLs, and whether the agreement checkbox is required. Nothing ties the number written in one file to the number compared in another, so a mistyped value would quietly send the flow down the wrong branch.

I'll define named int constants on MessageConfig and use them at every place that sets or compares the type. An enum would be more type-safe, but it would change the setType/getType signature and every caller. Constants keep the stored values and behaviour exactly the same. I still need to search the project for any other setType or getType literals. There's nothing new to test beyond checking that each flow still picks the same title and URL.